The remote screen shows the same controls whatever device the user picks. Each device type (air conditioner, TV, fan, set-top box, robot vacuum, projector, ceiling lamp, purifier, curtain) should get its own control panel, chosen from the selected device's type. The device model's fields need names that the panel layouts can bind to. The device table helper also asks callers for an ID type that it never uses, which is just noise at every call site. The built-in device list and the saved "my devices" must keep working, with the same names, icons and type numbers as today.

Right now the built-in device list makes nine lazily created `AirModel` entries. Each is built with named arguments `title`, `imgUrl` (wrapped in an `ObservableField` holding a drawable name) and `type` running from 1 to 9. The saved-device access goes through a lazy `deviceDaoImp`, declared as `TableDao<AirModel, Int>`. Inside `TableDao`, the second type parameter only flows into its `Dao<T, ID>` field and the `BaseDao` interface. It carries no real information.

The remote fragment is going to pick a per-type panel binding named from the selected model's type number, with a fallback to 1 when no model is selected. It then binds the view model and a click listener into that panel. For this, the model fields become `airName`, `airImageName` and `mIndexType`. Because this file passes them as named arguments, every one of the nine constructions has to use the new names. The values stay exactly as they are, so names, icons and type numbers don't shift. I'm leaving the wrapped `ObservableField` as it is so existing bindings on the image still observe changes.

For the DAO, I'm dropping `ID` rather than threading a real key type through. `TableDao` becomes `TableDao<T>` holding a `Dao<T, *>`, so this call site reduces to `TableDao<AirModel>(AirModel::class.java)`. Any other `TableDao` or `BaseDao` users in the project probably need the same edit, and I still need to look for them. `findAll` now returns a `MutableList`, which callers reading it as a `List` still accept. The lazy creation of `deviceDaoImp` stays the same, so the DAO is still only built on the first read of `mineDevice`.

A test should check that the nine devices keep type numbers 1 through 9, each with its original name and image name. It should also check that each number resolves to an existing panel binding class, since the lookup is by generated class name. Finally, it should confirm that reading `mineDevice` still returns saved rows through the simplified DAO.